The service that handles scenes and learned remotes still reaches the database through calls with unclear single-letter names (f, e, d, i) and entity getters (getJsonInfo, getSceneName, getCommandsJson). These no longer match the DAO and entity API the rest of the app now uses. The activities are moving to that API as well.

Saving, listing, renaming, fetching and deleting scenes, listing saved remotes and building the study line should all work through the current data layer. The behaviour must stay the same, so the service keeps building and keeps working with the same stored data.

Today the service's binder saves a scene by serialising the command list to JSON and wrapping it in a Scene keyed by the scene name. Renaming walks every stored scene, decodes each one into a list of YKinfo, patches the matching device or action name, and writes the scene back under the same name. getScene loads one scene by name, and deleteScene removes one by name. getRemoteInfoList and the study-line thread read every MyRemoteControlEntry and decode its stored key map, a LinkedHashMap so the saved key order is kept. Every one of these steps goes through DAO methods named f, e, d and i, and through getters named getJsonInfo, getSceneName and getCommandsJson.

Those names are the problem. Their meaning is unclear, and they don't line up with how the rest of the project now talks to the session. Other callers are switching from getRemoteControlDao with e and f to getMyRemoteControlEntryDao with loadAll and insertOrReplace, and from g, a and b to queryBuilder, where, eq and list. The new activities already call load and insertOrReplace. If this service keeps the old calls it probably stops building once the data layer is settled. At best it is the one place still coded against a different surface.

The fix is a name-for-name mapping with no change in behaviour. Saving a scene becomes insertOrReplace, and listing all scenes or remotes becomes loadAll. Fetching by name becomes load, and deleting by name becomes deleteByKey. The stored scene JSON is read with getInfoListStr, and the scene's key with getSn. The remote's stored key map is read with getStudyKey.

I'm mapping each call straight across rather than rewriting the rename loop or moving DAO access into a helper. The loop's logic, including rewriting the whole scene for each match, is existing behaviour, and this work should not mix in a redesign. The mapping depends on the scene's primary key being its name. load and deleteByKey take the scene name, and the rename path rebuilds the Scene from getSn, so insertOrReplace overwrites the row and does not add a second one. I still need to check the Scene entity to confirm that getSn is the key and the first constructor argument.

The edge cases must survive unchanged. A null or empty scene table makes the rename return 0. An unknown scene name makes getScene return null, not an empty list. A null remote list makes the study thread return early and keeps the rules already loaded. Remotes whose type is null or 7 add no codes to the study line. An empty or null stored JSON string is skipped in both remote paths. Air conditioners still go into kkNames. All of these hinge on null checks and type checks that stay as they are.

A test should save a scene, fetch it back, and get the same YKinfo list. Saving again under the same name should replace the scene, not duplicate it. Renaming a device or a saved action should update every stored scene that references it. Renaming something no scene references should report no match, and deleteScene should make getScene return null. On the remote side, getRemoteInfoList should return actions in the order they were stored. Callers elsewhere that still use getRemoteControlDao or the single-letter methods need a look too.